In the header row of the garla/zo parent chart view, the detail value (or "--" when there is no data) sits flush against the right edge, far from its title. The value should follow the title on the same line, a small gap after it, so the pair reads as one label.

Right now onDraw draws the title left-aligned at left, top + textSize. It then switches the paint to Paint.Align.RIGHT and draws either "--" (when data is null) or the coloured getSpannableDetail() text at right on that same baseline. On a wide view this leaves a large gap between label and value. The fix is to keep left alignment and place the value at left plus the measured width of the title followed by two spaces. Measuring title + "  " puts the gap in the same font and size as the title, so the spacing scales with textSize.

I drop the setTextAlign(RIGHT) calls so the paint stays LEFT, as set before the title. Later drawing may have depended on the paint being RIGHT-aligned, so it still needs a look. The detail is still coloured by getWeight() using getSpanStart() or getSpanEnd(). The measurement comes after setColor, which does not change the width. A long title could push the value past right. A test should check that both the "--" and detail cases start at the title width plus the gap.